When I leave the barcode scanner, for example by switching apps, and then come back, the screen no longer stays bright and can lock while I'm still scanning. The scanner should keep the screen lit for as long as it is in the foreground, including after a pause and resume.

Right now CaptureActivity builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate and acquires it only there. onPause releases it and also sets wakeLock to null. goBack and onDestroy release it as well. So after a pause and resume nothing takes the lock again, and the comment next to the acquire says exactly that. I'll stop nulling the field in onPause so the same lock object survives. Then at the end of onResume I'll acquire it again if it exists and isn't held. The isHeld check matters because onResume also runs right after onCreate, when the lock is already held, and wake locks are reference-counted by default, so a second acquire would need a second release. I'll also update the comment in onCreate.

For the test in BarcodeJobTest, I'll build CaptureActivity with Robolectric, set it up, then pause and resume it, and assert that ShadowPowerManager's latest wake lock is held. CaptureActivity probably plays a beep through MediaPlayer, so the test sets a ShadowMediaPlayer media info provider first. That way the shadow player has media info for any source and the activity can start.